Every Robolectric test class that talks to the stub server copies the same lines: a server field, starting it in the setup method, and stopping it in a teardown method. Starting and stopping the server should be declared once and reused by each class. That cuts the boilerplate, and no class can forget to stop the server.

SyncServiceTest holds a ServerReplacement field. It calls TestSupport.startServer() in its @Before method and server.stop() in its @After method. MainActivityTest, AccountsTest, FieldTypesTest, LinkedFieldsTest, PushMessagingServiceTest, MainScreenTest and FormDataActivityTest repeat the same pattern. A JUnit rule fits this better than a shared base class, because the classes already differ in their own setup, such as freshDb or startMain. A TestSupport.ServerRule field annotated with @Rule lets each class keep its own @Before. The rule probably needs to start the server before that @Before runs, since setUp in some classes starts MainActivity, and to stop it afterwards even if a test fails.

Tests that use the server directly, like the deviceInfo check in PushMessagingServiceTest and the mid-test stop in MainScreenTest, need an accessor on the rule, for example get(). I still need to check that stopping the server twice, once in the test and once by the rule, is harmless. In SyncServiceTest the only changes are the field, the imports, dropping the startServer call from setUp, and dropping tearDown. The existing sync tests should keep passing unchanged.